The HTTP/2 window-update task is typed against the unclear interfaces wx1 and by5 rather than Kotlin's standard function and unit types. That keeps it apart from code that already expects a Function0. It should present itself as a plain no-argument Kotlin function returning Unit, with its behaviour unchanged.

Right now Http2WindowUpdateTask implements wx1, exposes its work through a method called a(), and returns by5.a. The work is sending a window update for streamId. An IOException from that send is caught and reported to connection.b with the same protocol error code passed for both error arguments. Related classes such as EnvVarAction and MessagingPlatformEffect are moving to Function0, Function1 and Function2 with invoke() and Unit.INSTANCE, so this task would otherwise be the odd one out. I am changing the implemented interface to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE.

I leave the try/catch body alone, because the error mapping is the behaviour that matters here. Wherever this task is built or run, callers still need checking to make sure none call a() or cast to wx1. A test should run invoke() with a connection whose write throws and confirm that b receives the protocol error code twice along with the exception, and that the return value is Unit.INSTANCE.